The notification options list hands its adapter a plain DiffUtil item callback. Now that the base list adapter requires a diff callback typed to its item type and producing its default payload, this no longer fits. The list should diff with a compatible callback so partial rebinds keep working.

Today this file's diffCallback() returns an anonymous DiffUtil.ItemCallback over GetUserConfigResponse.Push_notifications.Options. It matches rows by option type and feeds a DefaultPayloadListAdapter. The base adapter's constructor now takes DefaultPayloadDiffCallback<VM>, so a bare ItemCallback no longer satisfies it. The fix is to have the same anonymous object extend DefaultPayloadDiffCallback<Options> and keep the existing areItemsTheSame and areContentsTheSame logic.

I am not wrapping the callback or casting it, because the typed base class is what all the sibling adapters are moving to. The notification group adapter and the fireworks adapters get the same switch. I still need to check whether DefaultPayloadDiffCallback supplies getChangePayload or requires an override, since some siblings write their own. The DiffUtil import may become unused here. A test should show that a changed option with the same type is updated in place with a same-item payload, and is not removed and re-added.